The monsters server test checks the gacha popup flow in an unrealistic way. While the team edit screens are still open, it sends a raw "main_menu_update" API request straight through the app's API client. Real players only get server popups when the main menu's refresh of home arrives as home is shown again. The test should first return home from the team screens. It should then trigger the popup the same way other end-to-end tests do. Only then should it check the spin, the results and the new monster in the collection. That way the test covers the real path and stays in line with the shared test helpers.

Right now the test finishes the team edit checks and leaves MonsterTeamEditScreen and MonsterTeamListScreen stacked over NavigationMenuScreen. It then queues a gacha_popup on the fake player and calls App.getInstance().currentApiClient().send(new APIRequest<APIResponse>("main_menu_update")) by hand. The popup does show up, but through a request that no user action produces, and it appears over screens the user would have left. This import of APIRequest and APIResponse exists only for that line.

What I want is for the popup to arrive the way a player sees it: with the main menu's update when home is shown anew. The test already has backHome, which takes the screen classes to close, so I call it with MonsterTeamEditScreen, MonsterTeamListScreen and NavigationMenuScreen. The store tests probably already have a helper that brings home back and lets the main menu update run, and UnifiedStoreTest.homeAgain(app) looks like that helper. I'd rather reuse it than copy its steps or keep the raw send. If that flow ever changes, the helper changes once, and this test follows. I still need to check that homeAgain is public static and accepts the app object this test holds.

The ordering matters. The popup has to be queued before homeAgain runs, otherwise the update comes back empty and the until on DanceGachaPopupScreen times out. backHome has to run before the queue, so that nothing on the way home consumes the popup early. The art URL is built from the local server port and does not depend on where the app is, so moving it after backHome changes nothing. The comment above the block should say that the popup comes with home's update.

After this, the APIRequest and APIResponse imports are unused and should go, and UnifiedStoreTest needs importing. What follows is unchanged: the popup appears, tapping spinButton opens GachaRewardDetailsScreen, the spin costs gold, the results show, and the monster lands in the collection. Those checks stay as they are. They now also confirm that the popup is delivered over home rather than over the team screens.